These hand-written data binding base classes no longer compile against the current androidx data binding library. The superclass constructor they call takes its arguments in a different order, and the library now expects every concrete binding to provide its own handling for variable assignment. They need to build again.

CardItemBinding2 and its sibling bases call the ViewDataBinding constructor as super(4, view, component). That is the field count first, then the root view, then the binding component. The constructor they compile against takes the component first, the view second and the local field count last. The calls need reordering. The count itself stays the same: 4 here, with the comment about four reserved observable slots, and 1 or 0 in the siblings. Changing that number would shift the slots the subclasses register.

Beyond the constructor, ViewDataBinding probably declares setVariable(int, Object) as abstract. Each of these abstract bases therefore has to implement it, or push it down to every generated subclass. I'll give each base a setVariable that returns false, meaning "variable not handled." The bases already expose typed setters such as setItem, so probably nothing relies on the generic path. Still, any subclass that overrides setVariable needs a look to confirm its override still wins. A compile check across all these bases is the main test. Beyond that, setVariable on a base-only instance should return false, and the registered field count should stay 4.